The new-message screen subscribes to ListenerManager7 when the fragment is created, but it unsubscribes in onDestroyView. When the view is torn down and rebuilt while the fragment instance survives, the screen stops receiving notifList and notifyAllActivitytip updates. Registration should stay in step with the view's lifecycle.

Right now onCreate calls ListenerManager7.getInstance().registerListtener(this). The comment there says the listener is removed again in onDestroyView. These two callbacks do not pair. A fragment can go through onDestroyView and then onCreateView again without a new onCreate, which probably happens on a back-stack return or a support-fragment hide/show. In that case the listener is gone and nothing adds it back, so notifList and notifyAllActivitytip silently stop reaching the screen. The callbacks also probably touch views bound by ButterKnife, so registering before the view exists is risky too.

I'll move the registration into onCreateView, after ButterKnife.bind, and keep the comment with it. That way the register in onCreateView matches the unregister in onDestroyView. onCreate then does nothing beyond calling super. I still need to check that ListenerManager7 tolerates a repeat register, or that the removal in onDestroyView always runs, so the listener is never added twice. A test should take the view through destroy and recreate, then confirm one registration and that notifications are delivered again.